The post adapters, comment adapter, report and delete dialogs, the explore screen's post helper and the Post model are being moved to Kotlin, and their click handlers, cached post, report LiveData and bookmark flag become plain Kotlin properties. Once that happens, the post details screen no longer compiles: it still calls Java-style getters and setters such as getPost(), setOnClick { } and setBookMarked(...). The screen should build against the new APIs and behave exactly as before, so opening, commenting on, reporting, deleting and bookmarking a post keep working.

Today the details screen reads the cached post through ExploreFragment.PostHelper.getPost() in two places: when it sets up views on the list path, and in onResume to recover postId. It pushes a reported post into PostHelper.getPostReportLiveData().value. It registers comment tap and long-press handlers through commentsAdapter.setOnClick and setOnLongClick, wires the report and delete dialogs through setOnClick, and flips the bookmark with post?.setBookMarked(!isBookmarked). When those collaborators become Kotlin properties, the function-style calls no longer resolve, or resolve only awkwardly, so every call site has to move to property access.

The fix is mechanical and belongs at the call sites. Reads become PostHelper.post, and the report LiveData becomes postReportLiveData.value = post. Handlers are assigned as lambdas: commentsAdapter.onClick = { ... }, onLongClick = { ... }, and rbpd.onClick / dialogFragment.onClick = { isAgreeClicked -> ... }. The bookmark becomes post?.isBookMarked = !isBookmarked. I could keep Java-style setter functions on the new classes just to avoid touching callers, but that defeats the purpose of the migration. The other screens (explore, profile, bookmarks, user lists, comments sheet) are being moved to the same property style, so this file should match them. The comments sheet now goes through getCommentsList()/setCommentsList() on the adapter. That does not affect this file, because it never touches the list directly.

The edge cases are about keeping semantics unchanged. A safe-call assignment on a null post does nothing, just as the safe-call setter did before, and the bookmark request is still sent to viewModel.bookmark(post). PostHelper.post?.let still skips onResume's id lookup when nothing is cached. The postId!! and post?.postId!! dereferences still throw on a null id; I am not changing that here. The dialog listeners are still attached after show(), exactly as now. The lambdas keep their `it` and isAgreeClicked parameters, which works only if the new properties are typed as single-argument function types. That needs a look in the adapter and dialog classes.

Beyond this file, every other screen that uses these helpers, adapters or dialogs has to be updated the same way, or the module will not build. A test should pin down a few behaviours. Tapping a comment opens the profile with the helper filled in, and long-pressing a comment while signed out goes to login. Agreeing in either dialog triggers report or delete and dismisses it. Toggling the bookmark flips the flag on the post and the icon follows. A successful report publishes the post on the report LiveData.